The picker dialogs and their callbacks use names that differ from screen to screen: the gender dialog's setter goes by different names, the date and address callbacks have different names, and area and confirm dialogs differ too. Callers should use one consistent set of listener names, so that every screen reads the same way and builds against the renamed dialog APIs.

EditActivity implements AddressPickerListener through onAddressPicked. It builds DateDialog with an anonymous DateDialog.DateTimeListener and registers its gender callback with setOnGenderSelectListener. Other screens call the same GenderDialog through setGenderSelectListener instead. I am settling the dialogs on one naming scheme. The confirm-style pickers take setOnConfirmListener, the address callback becomes onAddressSelected, and the date listener type becomes OnDateTimeListener. That means this class has to follow the renamed interfaces, or it stops compiling. Nothing changes in behaviour: the same text fields get the same formatted province/city/district, date and sex strings.

I could leave deprecated aliases in the dialogs, but that keeps the two sets of names alive. Renaming every call site at once is cleaner. GenderDialog.GenderSelectListener and its onClick signature keep their names, and so does getDateTime, so only the setter, the date listener type and the address method move here. The other activities and MyFragment need the same treatment. I should still look for any remaining implementers of AddressPickerListener and any other DateDialog callers. The check that matters is a clean compile, plus a quick manual pass confirming that address, birthday and gender still fill their fields.